The bought-comics dialog adapter uses the generic comic list holder, whose field names (countView, titleView) do not describe this row, which shows a price-like support count and a name. We want the dialog row to use its own holder with fields matching what it displays, keeping behaviour unchanged, so the adapters stay readable and independent.

Today getView in DialogBoughtComicAdapter builds a ComicViewHolder, fills countView from dialog_bought_count and titleView from dialog_bought_title, and sets iconView from comic_item_image. The holder type is shared with other comic lists, so this dialog depends on another list's field naming. The same thing is happening in PlanAdapter, which moves from PlanViewHolder to a ThumbnailViewHolder with neutral names. I want to switch this adapter to a BoughtComicViewHolder whose fields are priceView, nameView and iconView, and keep it constructed with the adapter as it is now.

Behaviour must stay identical: the same view ids are looked up, the title goes into the name field, and getSupportCount() is still written into the price field as a string. ImageLoader still gets thumbPath and displayOptions. The recycle path must cast the tag to the new holder type, because a mismatch would throw at runtime. BoughtComicViewHolder probably still needs to be created or checked elsewhere. A test should pin down that a row shows the title and support count and keeps them when reused.